The request pipeline carries two features that nobody needs: per-request cancellation and an automatic retry that repeats a failed network call once while doubling the timeout. They add locking, extra dispatcher branches and a hidden second attempt that slows down failure reporting. Strip both out so that every request runs exactly once and its result or error is always reported.

Right now NetworkDispatcher.processRequest checks request.isCanceled() and finishes early with a "network-discard-cancelled" marker. CacheDispatcher does the same with "cache-discard-canceled". execute() loops around network.executeRequest: on an AdLoadException it calls request.retryPolicy.check(e), adds a "network-retry" marker and tries again. A null response is turned into an AdLoadException, so it is retried the same way. DefaultRetryPolicy throws once retryCount passes 1 and doubles timeoutMillis each time. I'm dropping the whole mechanism rather than setting the retry count to zero, because a policy that never retries would still leave dead fields, a loop and cancel state that the dispatchers have to check.

After the change, execute() makes one call. It throws on null and lets any AdLoadException reach the existing handling in processRequest. In HttpRequest, cancel(), isCanceled(), the canceled flag, retryPolicy and DefaultRetryPolicy all go. toString() loses its "[X]" prefix, and lock now only guards the delivered flag. Callers of cancel() or retryPolicy elsewhere probably exist and need a look. The RequestHandler interface may become unused. Tests should pin down that a failing network call is attempted exactly once and that its error is delivered. They should also check that a null response yields the "No response from the network." error.